The "likes" tab on the message notification screen is still built on the old list base fragment, together with the old view-model and empty-view calls. The comment tab and the rest of the screen are moving to the shared refresh base fragment in the aibase module and its renamed APIs. This tab has to follow so that it compiles and behaves the same as its sibling. After the move it must still set push type 2 and load the first page of likes. It must also keep paging, show the "no messages" empty view when nothing has loaded, and keep its item click handling.

Right now MessageLikeFragment extends BaseRefreshListDataFragment with ArrayList<PushEntity> and PushEntity. In onViewCreated it assigns messageNotifyModel.pushType = 2, calls fetchData(1) directly, and then wires up the UI. The observer reads getMessageLikeList(). On a 200 code it pushes the page into onFetchSuccess, using an empty list when the data is null or empty, and then toggles the empty view based on adapter.data. Paging goes through the onFetchData override, which calls pushList(pageIndex, getLimit(), 2). The base class also owns getRecyclerView and initRecyclerView as overrides.

The need comes from the move to BaseRefreshFragment, which is parameterised on the item type and the adapter type. For this tab that means PushEntity and MessageLikeAdapter. The surrounding APIs change as well. The model exposes a setPushType call and a messageLikeList property. The empty view uses setEmptyImage and setEmptyText. The success hook is onLoadSuccess, the page hook is loadPage, and the page size comes from getPageSize. MessageCommentFragment gets the same treatment, and I want both tabs shaped the same way.

Since the new base probably does not declare getRecyclerView or initRecyclerView, I am keeping them as plain functions rather than dropping them. The click wiring in initRecyclerView, including the this.adapter shadowing and ignoring news_type values other than 1 and 2, stays as it is. It matters that I call initRecyclerView myself in onViewCreated now. Before, the old base probably invoked it, and without an explicit call the adapter would never be attached. For the initial load I am replacing the direct fetchData(1) with a reloadData override that requests page 1 through loadPage3(1). This matches the comment fragment. The name loadPage3 is unclear to me, and I need to confirm in BaseRefreshFragment that it ends up calling loadPage. I also need to check that the base actually calls reloadData on view creation, or else the first page never loads. Calling loadPage(1) directly would also work, but it would skip whatever refresh-state bookkeeping the base does around a reload.

One ordering concern is that setPushType(2) must still run before the first request, because the model is activity-scoped and shared with the comment tab, which sets 1. The empty-data path still has to go through onLoadSuccess with an empty ArrayList so that refresh and load-more finish. The empty-view check still runs on adapter.data after that call, so it reflects everything loaded so far. Also, offscreenPageLimit keeps all tabs alive, so both fragments touch pushType when their views are created.

A test should check that opening the likes tab requests page 1 with type 2 and the base page size. It should check that a null or empty 200 response shows the empty view and ends the refresh, and that a later page appends without bringing the empty view back. Tapping an item with news_type 1 or 2 should navigate, and any other value should do nothing.